In entry search, a search run while offline correctly shows "No network connection." with a Retry button. But when the connection comes back and the user taps Retry, the results that the retried search just saved are wiped and the list stays empty. Retry should bring back the matching entries; otherwise the offline recovery path is useless.

SearchWorkObserver sets the not-found panel's visibility first. Only after that does it fill in the message text and set the Retry button's visibility and click listener. Outside touch mode, a view that becomes visible takes the focus when nothing else holds it, so the panel can pass focus to Retry. Later the retried search finishes with results, and Retry is hidden while it still has focus. Focus then moves to the search box, whose focus listener clears the results the search has just stored. The fix I prefer is to set up Retry's visibility and listener first and only then toggle the panel's visibility. Reordering the observer is smaller and less risky than changing the search box's focus listener, which probably has its own purpose.

The test should pin down the whole round trip, not just the offline message. The offline search needs a query that a working network would answer. "projector" fits, since only Gadget Notes has such a post and its blog search goes through the youtube_api_base_url config value. Pointing that value at a dead path while offline probably keeps the offline search truly empty. Then I restore the value and the saved active network info, tap retry_btn, and assert exactly one result titled "A projector the size of a phone". I call settle before that last check so a late focus change would show up.